The parameter names and Javadoc in the `ServicoDisciplina` interface often do not match what the implementation does with each argument. For example, `listarCoordenadoresCurso` names its first argument `codigoDocente`, but the query filters on the course with it. Several "student" methods call the person code `codigoAluno` and the student code `codigoCurso`. Some doc comments also describe type quirks that are misleading. Anyone reading the interface ends up passing the wrong values. The interface should describe each argument as the implementation really uses it, without changing any types or argument order.

Today the interface declares names that often contradict the implementation. In `listarCoordenadoresCurso`, the implementation binds `codigoDocente` to `co.CURSO`, `codigoCurso` to `co.NUM_FUNC`, and `codigoClassificacao` to a `LIKE` on `d.NOME_COMPL`. It binds `dataInicio` as a single reference date checked against both `DT_INI` and `DT_FIM`, and `situacao` to `d.WINUSUARIO`. In `obterCalendarioDeProvas`, the argument called `codigoSubTurma` is compared with `p.PROVA`. The `Long` and `String` pair passed to `filtrosMatricula` is really a person code followed by a student code, not a student and a course. The same pattern runs through `obterEventosDiariosAluno`, `obterCalendario`, `listarEventosCalendario`, `obterListaDeHorarios`, `obterIndiceAluno` and `listarDisciplinasMatriculadasAluno`. A reader trusting the interface would put a course code where a student code belongs.

The cause is naming, not behaviour. The types in each position are probably already what the implementation needs, since only names differ between the interface and how the arguments are used. So I will rename parameters to their real meaning and keep every type and position as it is. Java callers bind by position, so no call site breaks at compile time.

I could instead reorder parameters into a more natural order, or add correctly named overloads and deprecate the old ones. Reordering would silently change what existing positional calls mean whenever adjacent types match, as in the many String-String runs here. That is worse than the current confusion. Overloads with identical types cannot coexist at all. A pure rename, mirrored in the implementation class, is the only option that keeps behaviour identical.

The Javadoc has to follow the rename. I will rewrite `@param` tags to the new names in their new order, for example `codigoPessoa`/`codigoAluno`, `codigoProva`/`apenasAtivas`, and `curso`/`turno`/`curriculo`/`serieMaxima` in `disciplinasAproveitadas`. I will also correct the prose comments that describe the old names. `obterSubTurma` now takes a student code plus the `obterTurma` key. `obterHorariosDocenteCoordenador` passes the start hour as a `Date`. `listarAgendasDocente` takes a month. `listarCodigosDisciplinasDaGrade` has the series as its only non-String key. Some comments describe a mismatch that no longer exists under the real meanings, such as the `codigoAgenda` note on `obterDadosHistogramaNota` and the `esquemaAvaliacao` note on `listarDisciplinasTodas`. I will drop those rather than leave false claims.

The grouped fault methods (`listarFaltasGrupos`, `listarFaltasGruposAOL`, `listarFaltasDiariasAOL`, `obterDadosFaltas`) get a consistent student, discipline, turma, year, semester naming, so their "same key shape" comments stay true. Some surviving prose still needs a look afterwards. `verificarDisciplinaNaGradeCurricular` still says it takes three discipline codes, but its names now read curso, turno, curriculo and disciplina. `obterFormula` still speaks of course and grade. I should correct these too, or at least check them against the implementation, rather than leave them misleading.

Beyond the interface, the implementation class must use the same names, so the SQL bindings read consistently, for example `codigoProva` for `p.PROVA` and `dataReferencia` for `:ref`. Callers are not forced to change. Still, I should review call sites where someone may have passed values according to the old misleading names, because those calls were probably wrong before and stay wrong now.

Tests should pin the positional semantics, not the names. Calling `listarCoordenadoresCurso` with a course code first should filter on `co.CURSO`. `obterCalendarioDeProvas` should filter on `p.PROVA` using its ninth argument. The person-then-student pair should reach `filtrosMatricula` in that order. This guards against anyone later "fixing" the order to match a name.